The live room tests cover chat messages and the gift and plan flows, but two visible behaviours of the room go unchecked. When someone in the room sends a gift, the broadcast should float over the chat as a comment that carries the gift's picture and reads as one sentence: sender, verb, anchor, measure word, gift. Tapping the like button several times should raise the shown count at once, and the taps should go to the server together as a single report. Both should be pinned down so they cannot quietly break.

The room test already opens a room, pushes group messages through TxMessageCenter and checks that chat text such as "冲冲冲" shows. The gift-and-recharge test taps the gift icon, sends "跑车", checks that sendLiveGift goes out with giftId 12, and then waits for the recharge screen with a hand-written loop. That loop runs the main looper for up to 50 rounds of 100 ms and polls getNextStartedActivity. Neither test touches the danmaku layer or the like button.

For the gift broadcast I push a group message with push_status 4006 and the params show_name, message_1, anchor_nick_name, message_2, gift_name and gift_logo. The danmaku view fills in over time, so a single look can miss it. I use Wait.until with a 5000 ms limit. Each round idles the main looper for 100 ms, then checks that the DanmakuView exists and holds exactly one visible item. The expected text is "  球迷甲送给主播阿七一辆跑车". The two leading spaces probably leave room for the logo image drawn before the words. For the logo I use a small inline one-pixel PNG as a data URI, so the image load needs no network. I keep it in a constant next to the test.

The likes come first in the gift test, which I rename to cover both parts. The like button only takes taps once its count shows, a few seconds into the room. So I first wait for "128" to show, then tap svga_like three times. The text_like_num field has to read "131" straight away, with no idling, and that is the "count at once" part. Then I idle the looper for 2 seconds and expect one sendLikes request with count 3. That pins down that the taps go out as one batch and not three separate calls. The 2 seconds is enough for the batch to go out, though I still need to check the real delay in the room code.

I also replace the recharge wait with Wait.until, storing the intent in a one-element array so the lambda can assign it. That matches the danmaku wait and drops the manual loop. The assertion on LiveMyRechargeActivity stays the same.

Outside the test, the match analysis screen now shows the send bar and like banner only on the live page. The send bar stays hidden while the pay mask covers the room. The like count and button therefore need to be reachable in the room under test. I should check that openRoom("live") leaves the like banner visible, or the taps will find nothing.